Fonts whose typeface is BOLD_ITALIC render with normal weight when converted. Only the italic part comes through and the bold is lost. They should come out both bold and italic, so that text styled bold-italic looks that way instead of plain italic.

The `Font.fontWeight` extension maps `typeface` to a `FontWeight`. Right now only `Typeface.BOLD` yields `FontWeight.Bold`. `Typeface.BOLD_ITALIC` falls to `FontWeight.Normal`, and the KDoc even records that its bold part is not applied. The italic side is presumably handled by `Font.fontStyle`, whose body I should check, but the weight side simply drops bold for the combined value. The fix is to map `BOLD_ITALIC` to `FontWeight.Bold` and reword the comment so it says BOLD and BOLD_ITALIC give Bold and every other value gives Normal.

I'm keeping the explicit `when` branch rather than deriving the weight with a bit test on `typeface`. The other branches are all explicit, and any unexpected value should still fall to Normal through `else`. A test should check all four constants plus an out-of-range value. It should pin BOLD_ITALIC to Bold and make sure NORMAL, ITALIC and unknown values stay Normal.